In the blood pressure result screen, the flag passed to the circle chart is named `isHigh`, but it is true only when the reading is normal and false for both high and low pressure. The name says the opposite of what the flag means, which makes the logic confusing and easy to break. Rename it so the name matches its meaning, with no change in behaviour.

Right now the code compares `hiPre` and `lowPre` with the upper and lower limits parsed from the array. It sets the status text to high, low or normal, and picks `bloodValue`, which is `lowPre` in the low branch and `hiPre` otherwise. It then calls `sugarChart.init(status, isHigh, bloodValue)`. Yet `isHigh` is false in the high-pressure branch and true only in the normal one. Even the comment above the call admits it is true only in the normal branch. Anyone reading `isHigh` would expect the reverse, so the name is simply wrong.

I'm renaming the local to `isNormal` and updating the comment to match. That's cleaner than flipping the values to fit the old name, because flipping would change what `BloodSugarCircle.init` receives and break its rendering. The values in every branch and the argument order stay exactly the same. I should probably also check whether the matching parameter in `BloodSugarCircle.init` carries the same misleading name. There is no behaviour change to test, so it's enough that the screen still renders the same for high, low and normal readings.